The app's list adapters no longer compile against the newer release of the BaseRecyclerViewAdapterHelper library. The library moved the view holder type and stopped exposing the adapter's backing data field directly. The adapters, including navigation-item sorting, need to build and behave as before on the new version.

The navigation adapter imports BaseViewHolder from com.chad.library.adapter.base. Its sort() method is a simple exchange sort that orders items ascending by getAdct103(). It reads and writes the protected mData list directly. After the library upgrade, the view holder lives under the viewholder subpackage. mData is probably no longer reachable from subclasses, so both the import and every mData access break. The fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and to go through getData() everywhere. This assumes getData() returns the live backing list, so set() swaps the adapter's items in place and does not act on a copy. That assumption still needs a check against the library.

I could have rewritten the sort with Collections.sort and a comparator. I'm keeping the loop as it is so the ordering behaviour doesn't change, including the order of items with equal adct103 values.

The same import change applies to the other adapters, and the getData() change applies to the ones that read mData. The Kotlin callers also need updating, since they set properties that no longer exist: viewType, iNavigationMainAdapter and onItemClickListener. They should call the setters and read data instead.

A test should check two things. Sorting a small list leaves it ascending by adct103. An empty or single-item list goes through unchanged.